When a category request fails, the exam preparation categories screen keeps showing its loading indicator and never tells the user what went wrong. It should stop the progress indicator and show the no-internet view, so the user is not left waiting on a screen that will never load.

Right now ExamPreparationCategoriesFragment only reacts to the success events it subscribes to, such as the one carrying a category, which loads the summary card and sets the action bar title. When the request fails, the service apparently posts a CategoriesEvent with null categories instead of the fragment's own event, so nothing in the fragment hears it. progressView stays visible and noInternetConnectionView never appears.

Rather than change how the service reports failures, which other subscribers probably depend on, I'll add an @Subscribe handler for CategoriesEvent here. It hides progressView and shows noInternetConnectionView only when getCategories() is null. A non-null CategoriesEvent might be meant for another screen, so I ignore it. The items fragment has the same gap and gets the same handler. A test should post CategoriesEvent(null) and check that the progress view is gone and the no-connection view is visible, and that a non-null event leaves both unchanged.